The ad listener classes refer to the ads SDK initialization types by long fully qualified names in their class declarations and callback signatures. This makes them harder to read and out of line with how the file already imports other SDK types. Tidy these references so the listeners read cleanly. Behaviour must stay exactly the same.

NativeAdReloader implements the SDK's initialization-complete listener. It writes out both the interface and the InitializationStatus parameter of onInitializationComplete with their full package paths. Yet the same file already imports NativeAd and several types from com.google.android.gms.internal.ads. The inline paths are only noise. I plan to import OnInitializationCompleteListener and InitializationStatus next to the NativeAd import and use the short names. This resolves to the same types, so the override still matches and the body of onInitializationComplete is untouched. That body keeps reading and logging AdRefreshManagerAlt.mNativeAd.

NativeAdRefresher and AdEventListener use the same long-form pattern, so I'll make the same edit there to keep the three consistent. No other class in these files named InitializationStatus or OnInitializationCompleteListener could clash with the new imports, as far as I can tell. This is a pure readability change with no new behaviour to test. A successful compile, with @Override still satisfied, shows the signatures are unchanged.